The task, news and content ad types are retired, but calling them through Api does not reliably fail fast. Each call should report error 992020 to its listener at once, on the caller's thread, so apps learn immediately that these types are no longer served.

Api still exposes task, news and contentAd. I need to check how each one runs today. Probably it goes through the same pipeline as live types, or it posts its callback to the main looper, so the caller only hears back later, if at all. For a type we no longer serve, that delay is pointless. I want each entry point to call its listener with 992020 right away, before any work is scheduled. I could route the failure through the main handler like other errors, but that makes the answer depend on the looper running. A direct call is simpler and can be tested without waiting.

The test calls all three with different listeners. Without advancing the main looper, it asserts the errors arrive in call order: task, news, then content, each with 992020. This shows the answers are synchronous and that no call swallows another's. Alongside this, the web pages now show their title on the page. The tube page shows "Videos" as its title instead of only passing it as the "TB" extra, and the h5 page has an empty title. WebJobsTest needs updating for that.